On the HS replacement screen, the right-hand column of each row shows the new HS code and new description. But the fields behind that column are named as if they held old and new "rates". One of them even needs a comment saying it sits under the "New HS" heading and is bound to OCOD. Anyone reading or changing this view has to trace the bindings to see what the column really holds. The field names should say what is on screen: the new code and the new description. Nothing that users see should change.

Right now the view keeps six parallel ElfField arrays, each sized to num and filled from elfFieldPool in the same loop. Fcx_Hs_Cod and Fld_Hs_Nam hold the previous code and description. Fld_Hs_OldRat and Fld_Hs_NewRat sit at x=590 and x=690, labelled "New code" and "New description". Fld_List and Fld_Sel hold the modified and selectivity lists. In initFacets, Fld_Hs_OldRat is bound to OCOD with format N11, and Fld_Hs_NewRat to ONAM with X200. The names talk about rates, which these fields have nothing to do with. "Old" also clashes with the "New code" label it sits under.

The cause is only naming. Whatever the arrays once held, they now carry the replacement code and description. The explanatory comment in the layout loop exists only to cover for that mismatch. So I rename the two arrays to Fld_Hs_NewCod and Fld_Hs_NewNam, everywhere they are declared, allocated, filled from the pool, placed and bound. Then I drop the comment, since the names now say the same thing.

I also considered the other fix the code hints at. The comment pins the confusion to OCOD, so one could keep the names and rename the record elements instead, or swap which field binds to which. That would touch the data layer and the meaning of OCOD and ONAM, which other screens probably use. It risks a real change in behaviour. Renaming view-private fields is contained, because the arrays are private transient. I should still search for any stray reference to the old names outside this class, through reflection or string lookup. Per-row field identity is carried by the lng labels passed to add, and I leave those alone.

Nothing else has to change. The positions, widths, label strings, facet element names ("OCOD", "ONAM") and formats ("N11", "X200") all stay exactly as they are. The row loop and the sizing comment about h also stay. The pool still hands out six fields per row, in the same order, so any code that depends on pool order is unaffected. The parallel cleanup elsewhere, renaming the boolean parameters of Enabled_Taxes and Show_Complete, is in another file and independent of this one, so nothing here needs to line up with it.

The edge cases are the ones a rename can break. A missed reference would fail to compile, so the build itself catches most of them. The greater risk is a copy-paste slip where both new names get bound to the same element, or where the code and name fields are swapped. So I check each addFacetText line: Fld_Hs_NewCod goes to OCOD with N11, and Fld_Hs_NewNam goes to ONAM with X200. Also, each add call must place NewCod at x=590 with width 90, and NewNam at x=690 with width 460.

A test should pin down that the displayed behaviour is unchanged. It would open the screen with a DS_HS cursor whose rows have distinct COD, NAM, OCOD and ONAM values, and check that each row's "New code" field shows OCOD and its "New description" field shows ONAM. It should also check that editing those fields writes back to the same elements. A layout check on the column positions would guard against the two fields being swapped by accident.